The dialog and click listeners in this area use generic parameter names such as paramStateActionListener, paramDialogInterface and paramInt. These say nothing about what the values are. The names should describe each value so the listeners are easier to read and maintain. Behaviour must not change.

Right now ClassStateDeleteClickListener takes a ClassStateDetailActivity.StateActionListener named paramStateActionListener and stores it in outerHolder. Its onClick(DialogInterface, int) names its arguments paramDialogInterface and paramInt. Sibling classes such as the ApplyJoin listeners, AdCloseClickListener and ClassStateDeleteUploadTask follow the same pattern. I'm renaming parameters to match what they hold. In this class the constructor parameter becomes outerHolder, the same name as the field, and the onClick arguments become dialog and which, following the DialogInterface convention.

The ApplyJoin listeners that hold an ApplyJoinHandler also rename their field from outerHolder to handler. Here I keep the field as outerHolder, because other code probably reads it, ClassStateDeleteUploadTask for example, and that needs a check before any field rename. Since the parameter now shadows the field, the assignment has to keep its explicit this qualifier. Any body references to the old names need updating too, or the class won't compile. A compile plus the existing delete-flow checks is enough, since nothing observable changes.